In the clients view, the image button bound to a client's image path misbehaves when no client is selected. After a client with an image has been shown and the selection is then cleared, the button should fall back to the placeholder image, the same one it shows before any image is set. Today a null value reaching the image converter throws a NullPointerException instead. The button therefore never resets and can keep showing stale content. The empty-selection case should be handled cleanly, and the view test should cover it.

PathImageConverter.convert currently calls fromObject.toString() unconditionally before handing the string to resolve. Its own comment admits that a null input throws NullPointerException there. When the clients view's selection becomes empty, the bound imagePath value is probably pushed to the target as null. The converter then blows up instead of producing an image, so the button keeps whatever image it last had rather than showing the placeholder.

The comment in the converter says only that a null input throws NullPointerException; it does not say what resolve from ScalingImageResolver does with null. So the smallest fix is to pass null through to resolve rather than stringify it. I could instead guard elsewhere, for example skip conversion in the binding or special-case empty selection in ClientFormPart. But that spreads knowledge of the placeholder around. Letting the converter map null straight into resolve keeps a single source for "no image", and every other binding using this converter gets the same behaviour. Non-null inputs still go through toString() as before, so nothing changes for them. I should still check that resolve really handles null without touching the file system.

The test in ClientsViewTest needs to pin down identity, not just non-null. I grab the button from the BoundButtonControl found under "imagePath" and record its initial image as the placeholder. I write a small real PNG to a temp file via ImageIO and BufferedImage, and set that path as the model value. I assert the button's image is now assertNotSame the placeholder. Then I clear the viewer selection with StructuredSelection.EMPTY and assert the image is assertSame the placeholder again. That proves the null path yields the cached placeholder instance rather than a fresh image or a stale one. The temp file is marked deleteOnExit to avoid leftovers.